The background-image picker's callback and local names are misleading. The listener method is called onCategorySelected, but it actually delivers a selected image URL or path. Implementers end up writing comments to explain that "category" really means an image path. The names should say what the value really is, so this code reads correctly.

Right now, when a thumbnail is tapped, BgImageFragment looks up the URL with imageUrls.get(v.getId() - 1000) and passes it to listener.onCategorySelected. The BgImageListener interface declares that method with a parameter named imageUrl. So the parameter name is already right and only the method name is wrong. In PipBlendScreen the implementation receives the value as "category" and needs a comment to say it is really a file path for BackgroundLoadTask. I'll rename the interface method to onImageSelected. I'll also rename the local in newInstance from fragmentTextureSelection to plain fragment, since the old name has nothing to do with this class.

This is a pure rename, so behaviour must not change. The key "imageUrlList", the ArrayList cast and the id offset all stay the same. Every implementer of BgImageListener has to be updated together with the interface, or it will no longer compile. PipBlendScreen is one of them, and its parameter becomes imagePath. I still need to check for any other implementers. No new test is needed beyond a successful build. A click should still start BackgroundLoadTask with the chosen path.